When the Bluetooth client trims a finished response to end at the CR '>' prompt, the cut point is sometimes wrong or fails outright. It should keep exactly the bytes up to and including the first 0D 3E pair. If no prompt is present, it should return the whole response rather than break. Responses must not come back truncated or throw just because of their byte content.

Right now, when isRemoveLast is set, BluetoothClient joins receivedChunks and renders them as text with FaultCodeDecoder.bytesToEscapedHex. It then searches that string for "0D3E" and keeps (index + 4) / 2 bytes. The existing comment already admits the catch: this only maps back to byte positions when every byte renders as exactly two characters. Any byte that escapes to a different width shifts the count. A match can also straddle two bytes, for example x0 followed by D3 E…, which gives a false hit. If the marker is missing, indexOf returns -1 and the length becomes (−1 + 4) / 2 = 1, so the result is one byte of junk.

I'll search the byte array directly for 0x0D followed by 0x3E and keep index + 2 bytes. When nothing is found I return bytes unchanged. I'm not fixing the hex conversion or searching at even offsets only, because working on raw bytes removes the text layer completely. With that gone, the FaultCodeDecoder import is no longer used here and can be dropped. BluetoothLeDevice has the same trimming logic and gets the same fix.

Tests should cover these cases:
- the marker at byte 3 gives 5 bytes;
- a marker in the final two bytes gives the full array;
- no marker gives the full array;
- a lone trailing 0x0D or an empty array gives the input unchanged;
- when the pair occurs twice, the cut happens at the first one.